The class that resolves the main coroutine dispatcher is hard to follow. It is written against names whose meaning is unclear: a factory type called `md`, a `MainDispatcher` wrapper built through `HandlerFactory`, a `Sequences` helper, and a `Preconditions2.fail` call. It also reads a debug flag it never uses. Anyone reading or changing the class cannot tell which coroutines Android pieces it relies on. I want it expressed in terms of the real kotlinx-coroutines Android dispatcher types and the Android `Handler` API, so `MAIN_DISPATCHER` is clearly a handler-backed main dispatcher. Its selection logic and failure messages should stay as they are.

Right now the static initialiser reads `Debug.FLAG` into a local that nothing uses. It tries to read the `kotlinx.coroutines.fast.service.loader` system property, then builds an iterator over a one-element array holding a new `md`. That iterator goes into a list through `Sequences`, and the list is walked. The first element becomes the factory and any further elements are consumed and dropped. If a factory exists and `Looper.getMainLooper()` is non-null, the dispatcher is a `MainDispatcher` wrapped around `HandlerFactory.fromLooper(mainLooper)`. Otherwise `Preconditions2.fail` runs with one of two messages, and the comment says the field stays null. None of these names says what it is, which is the whole problem.

I want to keep the control flow exactly as it is and only swap in names that say what they are. The factory type becomes `AndroidDispatcherFactory`, and the field and local become `HandlerDispatcher`. The list step becomes `SequencesKt.asSequence` followed by `toList`. The dispatcher is built with `HandlerDispatcherKt.from` over a `Handler.createAsync(mainLooper)`. The failure calls go to `Preconditions.throwIllegalState`, keeping both message strings word for word. I also drop the unused `debugFlag` local.

I could keep a thin local wrapper type, but that would just move the unclear name somewhere else. Reading `HandlerFactory.fromLooper` as an async handler is my inference, so I should confirm it, along with `Handler.createAsync`'s API-level requirement against the project's minimum SDK.

There are knock-on changes. Every reader of `MAIN_DISPATCHER` that expects the old `MainDispatcher` type needs a look, because the field's declared type changes. A `Preconditions` class exposing `throwIllegalState` has to exist. I also need to check what `throwIllegalState` does compared with the old `fail`, since that decides what happens in the null-looper and missing-factory branches. This fits the naming work going on in neighbouring classes, such as the Compose navigator now using the real navigation types.

A test should pin down three things. With the single factory and a main looper present, `MAIN_DISPATCHER` is a non-null dispatcher bound to the main looper. Only the first candidate factory is used. The two failure messages keep their exact text.